User-type checks throughout the app compare getUserType() against bare string literals like "3", "2" and "4". Readers have to guess what each number means, and a typo breaks role handling without any warning. The checks should say which role they mean, parent, teacher or principal, so that role-dependent behaviour stays readable and consistent.

In the note list adapter, the recommend icon and the recommend row are hidden whenever activity.user.getUserType() is not "3". The inline Chinese comments only repeat that the user type is not 3, and nothing says that "3" means parent. The same literals appear in many places: the growth diary screens, the home fragments, the head-image upload callbacks, the kindergarten id loader and camera selection, with "2" for teacher and "4" for principal. I want named constants on User, TYPE_PARENT, TYPE_TEACHER and TYPE_PRINCIPAL, and every comparison to refer to them. That gives one definition instead of scattered magic strings, and it is a narrower step than swapping getUserType() for an enum, which would touch deserialization.

In this adapter I only need to import User and change both conditions, keeping the equals call on the user type so behaviour stays identical. The constants must hold exactly "3", "2" and "4". In SelectCameraActivity the values assigned to the local type variable are a separate request parameter, so I leave those alone. A small test should assert the constant values and check that a parent sees the recommend views while other users do not.